The export manager tests cover one restart case only: every pushed row was committed, and the restarted manager carries on after the last one. Nothing checks what happens when rows reach the export client before the snapshot recorded them as committed. After a restart those rows are replayed, and they have to be exported a second time, not dropped, so that export stays at-least-once. I want a test that pins this behaviour down. The restart steps the existing test does inline should also be shared, so that restart tests stay short and consistent.

Right now aNewManagerOnTheSameDirectoriesResumesAfterTheLastAckedRow does the restart by hand. It calls stop(), clears m_managers, m_factories and m_hosts, and then starts host 0 again on the same directory with a CSV catalog. The startup hook calls updateInitialExportStateToSeqNo on partition 0 and stream "S" with RECOVER and an ExportSnapshotTuple whose sequence number is 2. That covers the case where the recovered sequence number matches everything that was pushed, so the next push begins at 3 and the file ends up with three lines.

The case that's missing is recovering to a sequence number below what was already pushed and exported. In that situation the log replay pushes the uncommitted rows again, starting from the recovered point plus one. I need to confirm that the restarted manager accepts those rows and exports them once more, instead of treating them as already done because they went out before the stop. If it skipped them, rows could go missing whenever the snapshot lags behind the export.

I'll pull the stop-clear-start sequence into a private helper, restart(out, seqNo), that returns the new manager, and have the existing test use it with 2. I'm not copying the block into the new test, because the two copies would drift apart. The helper only changes the output file and the recovered sequence number. The catalog's client class, the directory and the partition stay fixed, and that's all both tests need.

In the new test, the first manager gets a single pushBuffer call covering sequence numbers 1 through 3 with three rows. I'm building the buffer directly with ExportRowEncoder.encode and uniqueId, not the push helper, because I want one buffer to span several sequence numbers. After waiting until the tuple count reaches 3 with nothing pending, I restart with seqNo 1, meaning only row 1 was committed. Then I push rows 2 and 3 starting at sequence 2, the way the replay would. The edge case I care about is the restarted manager's counters. I expect m_tupleCount to be 3 again once the replayed rows are handled, and I'm assuming it counts from the recovered point and not zero. That assumption is worth checking against what the stats actually report, because the wait condition depends on it.

The test has to pin down the exact contents of out.csv. It should hold five lines: a, b and c from the first run, then b and c again from the replay. The order matters, so the assertion compares the whole list, not just the size. Waiting only for five lines wouldn't be enough, so the wait also requires nothing pending before reading the file, and the test can't read a half-flushed output.